On the deliver pre-order PO details screen, only the first extra field of a purchase order ever appears. When an order has two or three extra fields, the second is dropped, and the third just repeats the first one's label and value. The screen should show each of the first three extra fields with its own label and value, so delivery staff see all the order's details.

Today the loop over `extraFields` handles index 0 by setting `extraField1Visibility` and writing entry 0's label and value into `extraField1LabelTV` and `extraFieldTV`. The only other branch fires for `i == 2 || i == 3`. It sets `extraFieldLabel1Visibility` but rewrites entry 0 into the same first-field observables. So index 1 never matches anything, and indices 2 and 3 only rewrite field one with the same data. The indices look off by one, and the body copies field one's code without changing the target or the index.

I'll make the second branch match indices 1 and 2. It will write `extraFields[i]` into `extraField2LabelTV`/`extraField2TV` for index 1 and into `extraField3LabelTV`/`extraField3TV` for index 2. It will still set `extraFieldLabel1Visibility`, which probably controls the block that holds fields two and three, though I need to check that in the layout. I also need to confirm that those four observables exist and are bound there, and add them if not. Entries past the third are ignored, and an empty list leaves everything as it was, so I'll update the comment. A test should load an order with three extra fields and check that each label and value shows in its own slot. It should also check that a one-field order leaves the second block hidden.